QualityAdapter does not build against the Kotlin standard library and the generated view binding the project now uses. It relies on the unclear types `kotlin.q` and `kotlin.text.u`, and on a `qualityText` view on the binding. None of these resolve. The quality picker has to compile and behave as before. Each quality row shows its resolution label with a "p" suffix, a final "Auto" row calls the auto callback, and clicking a quality passes its two values to the selection callback.

Right now QualityAdapter treats each item as a `q` and reads it through `c()` and `d()`. It builds the label with `u.W0(resolution, "x ", null, 2, null)` and writes text into `binding.qualityText`. These names are unclear and don't match anything the stdlib or the generated binding exposes. From how they are used, `q` is a two-value pair, with `c()` as the first value and `d()` as the second. So the right types are `kotlin.Pair` with `getFirst()`/`getSecond()`, and `StringsKt` for the string helper. Going through the real API, not some local shim, keeps this adapter consistent with TextOptionAdapter, which also moves to `Pair`, and with the other adapters that use the same binding names.

For the label I'll call `StringsKt.substringAfter(resolution, "x ", resolution)`. It returns the text after the first "x ", and the whole string when that delimiter is missing. I'm passing the missing-delimiter value explicitly so the fallback is visible at the call site. The binding view is `quality`, the same name ResolutionAdapter now uses. I still need to check that the layout behind this binding really exposes that id.

The Auto row logic stays as it is. Auto sits at `position == list.size()` and returns early, so it never reaches `qualities.get`. The `(String)` cast on the first value still throws ClassCastException for non-String entries. A test should pin down several things. A "1920x 1080"-style value should show its suffix plus "p". A value without "x " should show in full plus "p". Clicking a row should invoke `onQualitySelected` with the pair's first and second values. The trailing row should show "Auto" and invoke `onAutoSelected`.